In the dock settings migration in VersionMigrator, the value taken from the dock grid calculation and stored as the dock text height sits in a variable named as a text width. This misleads anyone reading or changing the code. The name should say what the value really is.

In the dock migration, GridCalculator.calculateDock returns an array of sizes. Index 2 is used as the maximum text size and index 3 as the image height. Index 4 is saved under "DOCKTXTHEIGHT" and added to the image height and dpToPx(10) to get "DOCKHEIGHT". Index 5 is what goes into "DOCKTXTWIDTH". So cells[4] is clearly a height, yet the local variable is called finalTextWidth. That invites someone to mix it up with the real width in cells[5].

I'm renaming it to finalTextHeight everywhere it's used: the DOCKTXTHEIGHT write and the total height sum. Behaviour is unchanged. Same index, same keys, same arithmetic. So there is nothing new for a test to pin down beyond existing migration checks that DOCKTXTHEIGHT and DOCKHEIGHT keep their values. I'm leaving the duplicated DOCKTXTSIZE write alone to keep this purely a rename.